Card products in the product list and selector look like plain account rows. Nothing in the common product model tells the UI whether to draw a product with its card picture. I want card products shown with their card image and other products drawn as they are now, so users can tell cards apart from accounts at a glance.

CommonProductModel carries id, title, subtitle, productType, balances, showAccountList and similar display hints. None of them says whether the row should render a card picture. A view could branch on productType, but that ties rendering to the type. The mapping code, probably CardProductsKt, is the natural place to decide this per product, and it can do so explicitly.

I'll add a plain boolean showCardImage with a getter and setter, defaulting to false, so every existing product keeps its current look. I'm keeping it out of equals and out of copy$default on purpose. Adding it to copy would change that long positional signature and its mask bits for every caller. Adding it to equals would make list diffing treat a display hint as a data change. One catch: copy won't carry the flag over, so any code that copies a card model has to set it again. I still need to check the card mappers, set the flag there, and have the views read it. A test should check that card mapping sets it, that account products leave it false, and that two models differing only in this flag still compare equal.